The album detail fragment no longer builds against the rest of the project. The layouts, the toolbar include, the album adapter, the private-album tab screen, the confirm dialog and the base fragment helpers have all been renamed or reshaped, and this fragment still uses the old names. The settings and image viewer screens are being brought in line the same way. I want this screen to compile again and behave exactly as before. That covers the toolbar back, menu and title, the select-all icon, the lock-count label, and switching between the list and the empty state. The move-to-private flow should still open the album tab afterwards.

The fragment reaches almost every view through nullable binding chains. It reads binding.toolbar and then backButton, menuButton or titleView on the toolbar binding. It also uses tvLock for the "lock (n)" label, contentLayout for the list container and emptyLayout for the empty state. Items go to an AlbumAdapter through updateItems, and its listener has onItemClick and onSelectionChanged. The confirm dialog comes from MelveBexConfirmDialog.Companion. After a move it builds HomeSubListDto values with the long positional constructor and pushes ActTabAlbumPrivate using the BaseFragment.addFragment$default helper. The title color goes through getColorValue.

None of these names match the project any more. The toolbar include is now exposed as toolbarBinding, and its children are imBackToolbar, idMenuToolbar and tvToolbar. The image viewer follows the same renaming, so the new toolbar child names are not a one-off. The fragment's own views are now emptyText, frameLayout and lockLayout. I keep each view's role: the lock label stays the lock label and the list container stays the list container. I only change which generated field I read. Some pairings are unclear from the names alone. The label that shows the lock count becomes emptyText, and the empty state becomes lockLayout. Before I trust the mapping I still need to check the layout and confirm that each ID points at the view I expect.

I could wrap the old names in aliases instead, but that would leave two names for every view. Settings and the viewer are already moving to the new names, so I update the references directly. I also drop the synthetic default helpers and call addFragment(albumTab, tag) and the new HomeSubListDto(path, name) constructor. That removes the magic bitmask arguments. The old call passed name first and path second. I need to check the two-argument constructor's parameter order so path and name don't end up swapped. The filter stays as it is: an item is only converted when it has both a path and a name.

On the adapter side, ImageAlbumAdapter replaces AlbumAdapter and submitList replaces updateItems. The selection callback becomes onItemLongClick but keeps the same (item, isSelected) signature. Its body stays the same: it matches on path and current selection, a null reported path matches nothing, and it updates selectedCount, the lock label and the menu icon. One thing still needs a look. If submitList diffs against the previous list, passing the same mutated items instance after select-all or a reload might not redraw. The old updateItems probably always refreshed. If the adapter holds the list by reference, I may need to pass a copy.

The edge cases I keep stable are these. With no activity the adapter stays null, and every refresh is skipped. An empty load hides frameLayout and shows lockLayout. A non-empty load does the reverse and sets the item view cache size to the item count. The title text depends on screenType, either "images" or "videos". The album tab still opens after the move call returns, without waiting for the move to finish.

A test should pin down a few things. The back button is visible and calls onBackPressed. The title shows the right string for each screen type in color_blue_light. A non-empty list shows the content container and a list with zero items shows the empty state. The lock label reads the format with the selected count, 0 after deselect-all and the full count after select-all. The menu icon toggles between the check-header and check-all drawables. Confirming the move builds DTOs with the right path and name and adds the album tab fragment under its class-name tag.